Logging in the Ali player wrapper goes through a project-specific logger whose `log(...)` entry point doesn't fit with the rest of the player code. The sibling player views are moving to the common utility library's `LogUtils`. This agency class should log the same lifecycle events through that library too: render start, completion, error, loading begin/progress/end, prepared, state changes and start. The player module should then rely on a single logging dependency. No behaviour beyond logging should change, including the error toast and the listener callbacks.

Right now AliPlayerAgency imports LogUtils from `common.utils.log.core` and calls `LogUtils.log(...)` in each of its private callback forwarders. Those are renderingStartListener, sourceVideoPlayerCompletion, sourceVideoPlayerError, the three loading callbacks, sourceVideoPlayerPrepared and sourceVideoPlayerStateChanged. The public `start()` also logs this way. Every one of the callback forwarders writes a message and then hands off to the matching optional listener, while `start()` hands off to `mAliPlayer?.start()`. The error path also shows a toast, and the state-change path records `currPlayState`. The other player classes in this module are switching to `com.blankj.utilcode.util.LogUtils`. If this file keeps the old import, the module ends up with two logging dependencies for the same kind of messages.

The fix is to swap the import to the blankj `LogUtils` and call its debug method `d(...)` with exactly the same message strings. I'm choosing `d` over anything else because these are routine lifecycle traces, and the companion views use `d` for the same messages. That includes the error message, which also goes out at `d` there. I'm keeping the error at debug level on purpose to stay consistent with them. The toast stays, so users still see the failure text. The message interpolation (`${errorInfo.code}`, `msg`, `extra`, `$newState`) is left untouched, so anyone grepping logs for these tags still finds them.

The edge cases are small. Blankj's `d` takes varargs of Any, so a single interpolated string compiles as a plain call. Listener dispatch order is unchanged: log first, then the optional callback via `?.`, with `currPlayState` still assigned before the listener runs. Blankj's logger can be globally switched off, which is the usual reason to prefer it over an always-on custom logger. Its on/off state is probably set up in application startup, and that configuration still needs checking. Beyond this file, I need to look for any remaining `LogUtils.log` call sites elsewhere in the class that I haven't touched. The build also needs the utilcode dependency available to this module, which the sibling changes likely already require.

A test needs little. I'd compile the module and then drive a fake player through prepared, state change, loading, error and completion. That should confirm each registered listener still fires once with the same arguments and that `currPlayState` reflects the last state. It should also confirm the error toast still appears when no error listener is set.